When a property's value cannot be converted to the expected type, the typed-value parameter conversion just logs the failure and drops the property. It then returns a partial result. Such failures should instead abort the whole conversion, the same way a throwing getter does, so bad data is not passed on silently.

In the property loop, each descriptor is read inside a try block. An InvocationTargetException, meaning a getter that throws, is logged and turned into a ParameterException built from c, o and pcm. Any other failure falls into the generic catch of Exception, which logs the failure and drops the property. An InvalidTypeException raised while converting a value probably lands in that generic catch today. So a value that cannot be converted just disappears from the output, and the caller gets an incomplete typed value with no error.

I'll add a dedicated catch for InvalidTypeException between the InvocationTargetException catch and the generic one. It logs the property name and the class, then throws the same ParameterException. Ordering matters: it has to come before catch (Exception). Other access failures keep the log-and-drop behaviour, and I'll update the comment above the try to say so. A test should give an object whose property value fails type conversion and assert that a ParameterException comes out rather than a result missing that property.